The server configuration model is defined in more than one place, and each screen uses its own copy. MainActivity, WelcomeActivity, PlayerActivity and UserApi should all read one shared configuration type. Then field names and parsing agree, and the server maintenance announcement dialog keeps appearing when the server sends a notice.

Today MainActivity imports ApiConfiguration from app.configure. When the config request returns, it casts the result to that type, passes it to UrlConfig.initUrls, and shows the SERVER_MAINTENANCE_ANNOUNCEMENT dialog if config.announcement is not empty. Other screens and UserApi use config.ComicConfig instead, so the project carries two models of the same response. I am settling on com.sysato.comic.configure.models.ApiConfiguration for all of them. UserApi parses into that class now, so MainActivity has to import it, or the cast of result fails.

The shared model names the notice field server_maintenance_announcement. It also uses spm_report_interval_time in place of uploadIntervalTime. So I read that field for both the emptiness check and the dialog_message argument. The dialog key and its flow stay the same. I am keeping the cast rather than adding a type check, which matches how the callback already behaves. What still needs a look is whether the old app.configure class has any remaining users before it goes. A test should pin down two cases: a non-empty server_maintenance_announcement shows the dialog with that text, and an empty one shows nothing.